The widgets screen still uses the old pro-status check and the old upgrade dialog, while the rest of the app now speaks of "premium" users. It should use the same premium check and upgrade dialog as the other screens. That way locked widgets, the upgrade prompt and the refresh after buying behave the same everywhere.

Today the fragment takes a snapshot of `MyApplication.isPro()` in an `AtomicBoolean` when it is created. A click on a locked tile shows `AskGoVipDialog` and returns before any pinning code runs. `onResume` compares the snapshot with the current status and calls `notifyDataSetChanged` only when the user has just become pro. The app is moving to one premium vocabulary. `ExitAppFragment` and `WidgetsFragment2` switch to `MyApplication.isPremium()` and `PremiumDialogFragment`, and the widget and notification models compute their locked state from `isPremium()`. So this fragment has to follow, or it calls names that are going away, and its snapshot could disagree with the tiles' lock state.

I'm doing a straight rename, not adding a separate listener for status changes. The existing comparison in `onResume` already handles a return from the upgrade dialog. I keep the fragment tag string "AskGoVipDialog" because `WidgetsFragment2` shows its dialog under the same tag, so anything that looks the dialog up by tag probably keeps working. The refresh still runs only when the status turns premium, not when it is lost, and I leave that as it is. Other callers of the old names still need a look. A test should check that a locked tile shows the premium dialog and never reaches the pinning code. It should also check that after the status flips to premium, `onResume` refreshes the adapter once and then stops.